The MyBalanceActivity click handlers carry opaque numbered names such as onCreateViewClick1 through 4 and onCreateViewClick16. That makes the listener classes hard to read and the wiring easy to get wrong. Each handler should be named for what it does, like adding money or inviting friends, with no change in behaviour.

Today MyBalanceQuaternaryClickListener dispatches on its selector. Selector 0 calls MyBalanceActivity.onCreateViewClick4, which starts InviteFriendsActivity with a scene transition. Any other value calls onNotSubmittedViewClick. Nothing in the class or its doc comment tells a reader that case 0 is the invite action. The same is true of the sibling listeners: Secondary's case 0 is withdraw, Tertiary's case 0 is transaction history, and the primary listener's two branches are add money and promoter. So I'm renaming the static handlers in MyBalanceActivity's companion to onInviteFriendsClick, onWithdrawClick, onTransactionHistoryClick, onAddMoneyClick and onPromoterClick. The coin-minus listener class also gets a descriptive name.

This is purely a rename. The selector logic and the default branches stay exactly as they are. Every Java caller and doc comment has to follow, because a stale reference to a @JvmStatic method would break compilation. Other call sites of the old names still need a search. There is nothing new to test beyond the project compiling. At most, a check could confirm that selector 0 still launches the invite screen.